The GIF export screen's player never actually plays. The fragment's resume, pause and destroy hooks act on a player field that nothing ever assigns, so the hooks do nothing. The screen also gets its state from a download view model shared across the activity, when the video it should show belongs to the host activity. The screen should play the host activity's chosen video as soon as its view is ready, and should pause, resume and release that player with the fragment lifecycle. The export tap should go to the host activity. The other clip-editing screens should behave the same way.

Right now `onViewCreated` gets a `DownloadViewModel` from the activity scope through `z0_2`. It watches `downloadState` with a `VideoToGifObserver` and connects the throttled export click to a `CropSizeClickConsumer(this, 10)`. The binding is a `FragmentVideoToGifBinding` built from the root, the export button, the player view, the title view and a trailing `9`. `lifecycleListener` is a `VideoPlayerController`, and `onResume`, `onPause` and `onDestroy` pass it to `PlayerActionConsumer` instances with codes 15, 17 and 16. Nothing in this class ever assigns that field. The comment on `onResume` says the hooks do nothing until it is assigned, so the player is never driven.

The root cause is that the fragment looks for its data in the wrong place. The video to turn into a GIF is something the host screen picks, so the fragment should ask the host for it. A download view model is the wrong source. I will cast `requireActivity()` to `VideoToGifActivity`. I will give it the binding and start playback with `AppUtils2.startPlayer(viewBinding.playerView, activity.videoPath)`. I will store the resulting `SimpleExoPlayer` both on the activity as `player` and in `lifecycleListener`. The existing `Optional.ofNullable(...).ifPresent(...)` hooks then have a real player to act on.

I considered keeping the view model and adding a player field to it, as the old comment about sharing through the activity scope hints. That would keep two owners for one piece of state. The sibling shift, crop-size and crop-duration fragments also move to the same host-activity pattern. Following them keeps the clip screens consistent. So the view model field and its observer go away. The export click goes to an `ActionConsumer(activity, 8)` that the activity owns. The lifecycle hooks move to `DialogConfigurer`. Its codes are probably different from the old consumer's, so I have to check which of 16, 17 and 18 mean play, release and pause. I cannot just carry the old numbers over.

The binding shrinks to `VideoToGifBinding(root, exportButton, playerView)`, and the export button is now reached as `saveButton`. The title view is still looked up, so a layout without it still fails with its id named. It just is not kept. The `missingViewId` reporting order, the cast of the root to `ConstraintLayout`, and the 1000 ms `throttleFirst` on clicks all stay as they are. The click subscription is still not kept or disposed.

There are edge cases to watch. The cast to `VideoToGifActivity` throws if this fragment is ever hosted by another activity, so I should check every place that adds it. If `onResume` runs before `onViewCreated`, the Optional guard leaves the hooks as no-ops. The player is released in `onDestroy`, not `onDestroyView`. The activity also keeps references to the binding and the player, so a view recreated on a back-stack return starts a new player, and I need to confirm the old one is released. `AppUtils2.startPlayer` has to cope with a null `videoPath`, or the activity must guarantee one.

A test should check several things. After `onViewCreated`, the host activity's `binding` and `player` should be set, and `lifecycleListener` should be the same player. Pause, resume and destroy should reach that player with the right actions. Taps on the save button within 1000 ms of an accepted one should be dropped, and the first tap should reach the activity's consumer. A layout missing any of the three ids should still report the first missing one.